The UDP client codec still stamps each incoming packet's upload time with the old `util.DateUtils` helper. Other netty UDP handlers use `app.util.DateTimeUtils` for time. The codec should use that same helper so the packet-timestamp path has a single time utility.

Right now the decode path in UdpClientCodec builds a clientInfo for each datagram. It fills in the session id, the command code and the sender, then calls setUpTime(DateUtils.now()) before handing off to decodeBody. The import for that helper is the old util.DateUtils. Neighbouring handlers such as BleLinkReqAckHandler are already moving to app.util.DateTimeUtils, with their logging switching from LogHelper to LogUtil. This codec is probably one of the spots still tied to the old package. The smallest consistent fix is to swap the import and call DateTimeUtils.now() in the same place. Nothing else in the decode flow needs to change.

The thing to check is that DateTimeUtils.now() returns the same type and unit as DateUtils.now(), since setUpTime depends on that. Anything downstream that compares up times, such as timeouts or ordering, would silently break if it returned seconds instead of milliseconds. It would also break on a different value type. A test should decode a sample packet and assert that the up time is set and is close to the current time.